In the EPUB reader, the bottom bar that a tap on the page opens does not follow the book. After a book has been paged, it does not show which page is on screen out of the book's total, and its previous-page button does not reliably go back one page. Also, after the text size is raised and the book is paged again, pages of the first chapter beyond where that chapter used to end lose the chapter's title. The bar should show "page/total" for the page on screen, and step back a page when asked. Every page should carry its chapter's title after re-paging.

Today `pageBook` in `EpubActivity` asks the view model for `loadChapterPages` and observes the result. On success it hands the paged chapters to the layout, marks the state paginated and, if a pager exists, calls `turnPagesAgain`. Nothing in that path tells the bottom bar anything. So the bar has no page range to show and no position to step back from. `loadPagesNextTo(index)` runs whenever a page becomes the shown one, and it only preloads the neighbours at index + 1 and index − 1. The bar is never told which page that is either.

The missing chapter title comes from the same success branch. It replaces the layout's chapters but not its catalogue. A page's chapter is probably looked up through the catalogue. After a re-layout at a larger text size the first chapter has more pages than before, so a page past the old end has nothing to match and shows no title. Passing `paged.getData().getCatalogs()` to `state.getLayout().setCatalogs` next to `setChapters` keeps the two in step, because they come from the same paging.

For the bar I want three hooks, each in the one place that already knows the fact. When paging starts, `bottomBar.resetPaging()` is called so the bar shows paging under way rather than a stale range from the previous text size. On success, `bottomBar.setPageRange` gets the pager's current index and `state.getTotalPageCount()`, with 0 when there is no pager yet. Inside `loadPagesNextTo`, `bottomBar.setPagePosition(index)` keeps the position current on every turn. I could hook page-turn callbacks in the page view instead, but `loadPagesNextTo` is where the activity already treats an index as "now shown". Putting the position update there means forward turns, backward turns and the bar's own previous-page button all go through one path.

Edge cases matter here. Re-paging can happen while a pager already exists, and `turnPagesAgain` runs before the range is set, so the range has to read the pager's index after that call. If the pager is null the position falls back to 0. The text shown is probably one-based, since the test expects "3/" after two turns from the opening page. I still need to check how the bar formats the position so that `setPagePosition` and `setPageRange` agree on the base. The previous-page button must be enabled once the shown page is past the first one.

Two tests in `ReaderJobsTest` should pin this down. In the first, a home-page EPUB opens at w480dp-h800dp with native graphics. The test waits until `tv_paging_percent` reads as digits/digits, turns twice and records the second page, then taps the page to open the bar. It asserts a total above 3 and "3/total". It then clicks an enabled `ib_prev_page` and asserts that the page view is back on the recorded second page and that the bar reads "2/total". It also saves a screenshot of the bar for inspection.

The second test records the first chapter's page count and taps the page. It lays out the text-zoom view and taps at its far end to pick the largest level. It then waits for the page count to change and for the paging text to settle again. After turning as many times as the old count, it asserts the page is in chapter 0 at index before + 1. It also asserts that `tv_chapter` reads "第一章". Without the catalogue update, that title assertion is the one I expect to fail.